In the news detail screen, YouTube links written as full watch URLs, where the video id is in the "v" query parameter, load the wrong id. The code takes the last path segment, which for those URLs is "watch". Separately, when a video item has an unrecognised host, sequential playback stalls on it. Both URL forms should play correctly, and the play-next chain should skip items it cannot play.

Right now, when a YouTube video is found, its id is taken straight from `videoUri.getLastPathSegment()` and pushed into `youtubeVideoIds`. That works for short-link or embed forms, where the id is the final segment. For watch-style URLs the last segment is "watch" and the real id sits in the "v" parameter, so the YouTube fragment gets a bad id. I'll read `getQueryParameter("v")` first and fall back to the last path segment when it is null or empty. That keeps the existing path-based forms working and covers the query form without parsing hosts again.

The auto-advance logic in `playNextVideo` handles types 0, 1, 3 and the type 2 placeholder. The placeholder falls through to `playNextVideo()`. An item with type -1, probably produced for an unrecognised host, matches none of the branches, so the chain stops there. I'll treat -1 like the placeholder and move on. Worth checking that the -1 type really is what gets assigned for unknown hosts.

Tests should cover three things. A watch URL should yield its "v" value. A short URL with no "v" should still yield its path segment. A sequence with a -1 item between playable items should continue past it.